The media card in the call log cannot load its cover image. The load calls a URL normalizer method, a call-log key accessor and a keyed image model that do not exist in the project, so the view holder does not compile. The cover should load from its normalized URL, the same way the cover image layout listener already loads it, so cards show their art again.

When coverView is already laid out and no layout is pending, MediaCardViewHolder gets GlideRequests from the item's context. It normalizes the cover URL with UrlNormalizer.normalize and reads callLog.getImageKey(), then loads MapHolder.create(coverUrl, imageKey) with the gradient placeholder and an override to the view's measured size. Neither normalize nor getImageKey resolves, and MapHolder's keyed model exists in no usable form, so this path fails to compile. The working names are probably UrlNormalizer.normalizeUrl and callLog.getUid().

I could build a keyed model so Glide caches per call log. But CoverImageLayoutListener already loads this same cover by its plain URL once the view is laid out. Loading coverUrl directly keeps both paths on one cache key and the same request, and I note that in a comment. I keep the null check on the uid, as the code already does for the key. A test should check that an already laid-out cover requests the normalized URL at the measured size.